The dynamic-dispatch entry point that script-callable bridge objects override has drifted: the range-based classes use `invoke`, and some other classes use `dispatch`. Every callable bridge object should answer through one consistently named method, so that lookups and super-calls resolve uniformly across the hierarchy.

In this class, both the outer `ClassRule` and its nested callable override `invoke(String, List<Object>, Context2, Environment2)`. Each one switches on `function.hashCode()`, confirms the match, and runs the matching member. The outer override sends any name it doesn't recognise to `super.invoke`, which lands in `AbstractRange`. That base method is being renamed to `call`, keeping its `Context2`/`Environment2` signature. Once that happens, the `@Override` annotations here stop compiling and the default branch points at a method that no longer exists.

So I rename both overrides to `call`, keep the parameters exactly as they are, and change the fallthrough to `super.call`. The hash cases and their bodies stay untouched. Sibling classes need the same rename. `ClassFilter` and others also move from `Context`/`Environment` to the `*2` types, and `AdTargeting` and `ForwardingWebViewClient` move from `dispatch` to `call`.

A test should call `call` on a `ClassRule` with a name it handles, such as the case that returns `getClasses()`, and with an unknown name, to check that the unknown name still reaches the `AbstractRange` handling.